When a game asks to exit through the SDK and passes its own exit listener, that listener is never told anything. The exit dialog always reports the result to the SDK's global result path, so a game relying on its own listener cannot react to a confirmed exit. Separately, pressing back in the H5 activity closes the game before the player answers the dialog, and declining exit still quits. Back should only ask, and declining should keep the game running.

Right now `XxAPI.exit(Activity, XxExitListener)` builds an `XxExitDialog` and shows it, but the listener argument goes nowhere. The dialog's exit button reports "660", always calls `XXSDK.getInstance().onResult(34, "exit success")`, and dismisses. I'll give the dialog a setter for the listener and have `exit` call it before showing. On exit, the dialog calls `exitSuccess(34)` on the listener when one is set, and otherwise falls back to the old `onResult` call, so callers of the overload without a listener keep today's behaviour. I'm not sending both, because a game that supplies a listener probably doesn't expect the global result as well. The continue button stays as it is: it reports "650" and dismisses.

In `H5MainActivity`, `onBackPressed` calls `super.onBackPressed()` before asking the SDK. That finishes the activity right away, so I'm dropping the super call. `onExitResult` finishes and exits the process no matter what, so I'll guard that with `isExit`. The test should pin down three things. Back followed by continue leaves the game alive and not finishing. An exit with an explicit listener, once confirmed, hands 34 to that listener. The plain exit path still ends the game.